The Sim class is hard to read because many of its members have names that have nothing to do with what they do. The state field is called state2. The method that switches sim state is plantTypeToHarvest. The zone setter is seedToPlantType. The appearance setter is setBasinState. The helper that ends the current action step is assignHouseSlot. The per-state tick handlers are named after fruit, plants, showers, stoves and trashcans.

Anyone tracing sim behaviour has to keep a mental translation table. I want these members renamed to describe their real roles, with the callers in the game screen updated to match. Behaviour must not change.

The Sim class drives a small state machine. A field holds the current state: 1 is idle, 2 is a posture transition, 3 is walking, 4 is an interaction, 5 and 6 are waiting, 7 is aligning to a target, and draw treats 8 specially. The update method dispatches on that field to one tick handler per state. Those handlers are spawnFruitSprites, setPlantState, updateFruitSprites, setShowerState, setStoveState and setTrashcanState. Each name is unrelated to what the method does.

The same is true elsewhere in the class. plantTypeToHarvest runs the exit logic for the old state and the enter logic for the new one. seedToPlantType changes zoneType and forces the animation to be resolved again. setBasinState maps an appearance id to an animation through resolveChatId. assignHouseSlot simply calls endAction(false) so the action moves on to its next step. Even the comments have to work around the names, for example "so seedToPlantType always reapplies the animation".

The fix is a pure rename. The field becomes simState, and the state switch becomes setSimState. The zone setter becomes setZone and the appearance setter becomes setAppearance. assignHouseSlot becomes endStep, which is the word the existing comments already use ("the step ends at once"). The tick handlers become tickIdle, tickPosture, tickWalking, tickInteraction, tickWaitForPartner and tickWaitForSpot. The bodies of state 5 and 6 probably justify the last two names: one waits on getTargetSim() becoming idle, the other loops on stateTime while looking for space.

I considered replacing the integer states with an enum. That would touch every comparison, the checks such as isIdleState, and the external call that passes 1 to the state setter. It is a larger and riskier change, so I am deliberately keeping the ints.

Several of these methods are public, and the game screen calls them. It calls setBasinState for the fishing intro and outro and for the drag appearance. It calls assignHouseSlot when work finishes and plantTypeToHarvest(1) after the camera layout. All of those call sites need updating in step. I also need to check the whole project for any other callers or reflective lookups of the old names before I finish.

The private handlers have callers only inside the class, but the two dispatch points still matter: the switch in update and the simState != 8 check in draw. The comments that mention seedToPlantType and setBasinState should name the new methods so they stay accurate. I will leave the game screen comment that still says "basin state" alone, since it is outside this class. It is worth noting for a later cleanup.

Edge cases are about keeping behaviour identical. zoneType still starts at -1 so the first setZone call always applies. currentAnim is still set to -1 inside setZone to force resolution. oldState is still captured before the field is overwritten, so entering walking from walking does not register the sim as pending twice.

Since nothing should change at runtime, the best check is a build followed by a behavioural smoke test. A test should pin down three things. Placing a sim ends in state 1 with the expected appearance. A posture change that needs several transitions, such as leaving the bed, re-enters state 2 until postureType equals postureTarget and then ends the step. In the mode where setZone(2) is used, walking sets the doorway zone and leaving walking restores zone 2.